The dynamic ISAM handle has several robustness gaps. A failed header write during file creation leaks the OS file handle. A reopened handle can inherit a stale pending-close state. Reading the current record number touches a shared index without locking. A deferred close can run more than once. File handles and shared state must stay consistent under errors and concurrency.

In file creation, I open an OSFile with mode 577, write the header and close it. If write throws, the close is skipped and the descriptor leaks, since the IOException goes straight to the outer catch. Wrapping the write in try/finally fixes this and keeps the error path unchanged. The open path resets pos, pending and valid but not closing. A handle that was marked for deferred close and is then reused would probably be closed the next time the image list is drained. I reset closing there alongside the other fields.

getCurrentRecord reads sh.idx[keyRef] unguarded. The shared index is probably mutated under the sh monitor elsewhere, so I synchronize the lookup on sh and keep the null-pos shortcut outside the lock. In the drain loop I clear closing before calling close, so any re-entry into the drain won't close the same handle twice. A test should check that a write failure closes the file, and that a handle reopened after a deferred close stays open after the drain.